The forum post detail screen is still built on the older `ForumPostFragment`. The forum list and its banner should open posts in the cloud forum detail page instead. That page should get the same data as before: the no-comment link to load, the with-comment link to share, the forum id, the like state, the view and like counts, and the head/author flag.

Today `openForumDetail` in `CloudForumFragment` creates a `ForumPostFragment`. It takes the bean from `forumList` when `isHead` is true and from `listAdapter.getData()` otherwise. It copies the link pair, forum id, like state, watch and like counts and `isHead` into the fragment through setters such as `setUrl`, `setShareText` and `setIsAuthor`. `CloudViewHelper.createForumFragment` also builds a `ForumPostFragment` and hard-codes the author flag to false. The goal is to move both entry points to `CloudForumDetailsFragment`.

I will keep the bean selection and `selectedPosition` as they are. I will switch only the fragment type and its setter names: `setWebUrl`, `setShareWebUrl`, `setIsLike`, `setWatchCnt`, `setLikeCnt2` and `setIsHead`. The name `setLikeCnt2` is unclear, so I need to check that it really stores the like count. In `CloudViewHelper`, I will have `createForumFragment` delegate to `CloudViewMode.openForumDetails`. That helper probably still needs to be written, and it must keep passing false for the head flag. A test should confirm that both the head and the non-head paths populate every field from the correct bean, and that sharing uses the with-comment link.